The image-downscaling step before upload gives the right size, with the longer side at 1024 and the aspect ratio kept. But the code reads wrong. The variable named `height` holds the target width and `width` holds the target height. It only works because the two are passed to the scaler in swapped order, and a comment is needed to explain this. I want the code to read plainly while producing exactly the same bitmap sizes.

Right now, for a landscape bitmap the code sets `height` to 1024 and `width` to the scaled original height. For portrait or square it sets `width` to 1024 and `height` to the scaled original width. It then calls `Bitmap.createScaledBitmap(bitmap, height, width, true)`. That method takes the destination width first, so the two swaps cancel out. The output is correct, for example 2048x1536 becomes 1024x768. But anyone editing either branch or the call is likely to "fix" one half and break scaling. So there is no bug to fix. The problem is that the names lie.

I'll swap the assignments in each branch so `width` really means the destination width, and pass `width, height` in the scaler's own order. I'm not doing a smaller fix like only renaming the variables, because matching the call to the signature is what stops future mistakes. I'll also shorten the comment, since it no longer has to explain the swap. The math stays the same. Square images still fall into the else branch and get 1024 on both sides. The float-to-int truncation happens on the same values as before. A test should check that landscape 2048x1536 gives 1024x768, portrait 1536x2048 gives 768x1024, and a square input gives 1024x1024, matching the current output.